On the teacher detail screen, and on the teacher Q&A screen, once a user follows a teacher the follow button turns into a disabled "already followed" label. There is no way to unfollow. Tapping the followed button should offer to unfollow. After an unfollow succeeds, the screen should show "已取消关注", return the button to its unfollowed look, and show a fan count that matches the new state.

Today `setFollowImg` styles the button as followed when `concernType == 1` and also calls `followLayout.setEnabled(false)`, so the button cannot be tapped again. The success callback of the follow request assumes the request was always a follow. It always toasts "已关注", sets the field to 1, and shows the entity's `getFansNum()` plus one. I will stop disabling the layout, so a second tap can reach the click handler. I still need to check that this handler asks the user to confirm and then sends the request with a value other than 1. In the callback, the field now takes the requested `concernType` instead of a hard-coded 1, and the toast depends on it.

The fan count needs care. I keep deriving it from `teacherDetailInfoEntity` rather than parsing the text on screen, because that text can already include a change the user made in this session. The entity's count already includes the user if they followed at load time, so I add one for the new followed state and subtract one when `getConcernType()` on the entity was 1. This way, following and then unfollowing in one visit comes back to the loaded number, and so does the reverse. The success branch keeps calling `setFollowImg` and `setResult(-1)`, so the caller still learns the state changed. TeacherQuestionAndAnswerActivity gets the same treatment.

A test should check the toast text and the fan count after a follow, then after an unfollow, and that the count returns to the loaded value.